Our network callbacks are built on an HTTP library API with unclear short names like `d.e.a.c.b_2`, `d_2`, `c(...)` and `b(...)`. That makes success, error and progress handling hard to read and easy to break. Move them to OkGo's named callback API without changing behaviour.

Today `FileDownloadCallback` extends `d.e.a.c.b_2`. It overrides `c(d_2<File>)` with an empty body and `b(d_2<File>)`, which hands `response.b` to `d.e.a.l.a_2.a`. Other call sites tell me what these names mean. `JsonCallback` logs "onSuccess" in `c` and "onError" in `b`. `ImageUploader` puts the caught exception into `response.b` before calling `b`. So `c` is success, `b` is error and `response.b` is the exception. I'll switch the base to OkGo's `FileCallback`, with `onSuccess` left empty and `onError` calling `OkLogger.printStackTrace(response.getException())`. I'm not keeping a thin wrapper that maps old names to new ones, because that would keep the unreadable names alive.

Every subclass and caller has to move at the same time. Otherwise an override quietly stops overriding. The `@Override` annotations should turn any missed one into a compile error. `ApkDownloadCallback` needs its progress hook moved to `downloadProgress(Progress)` and its result read through `response.body()`. The request-building code in `HttpUtils` has to move too. I still need to check whether the no-argument `FileCallback` constructor saves to the same folder and uses the same file name as before, and how `OkLogger.printStackTrace` handles a null exception. A test should check that a finished download reaches the subclass's `onSuccess` with the file, that progress is reported, and that an error logs without crashing.